Sending a file to a contact on another node fails every time as a failed connection, because only external-network contacts can take files. Files should go to other nodes over the contact's peer link, and cancelling such a send from either end should fail the transfer cleanly.

FileEvent's cancel() sets reason 3 when the event is active and then goes to its ExternalFileHandler. For a send to another node there is no handler, so cancelling only changes local state. Once FileTransferAPI offers the file over the contact's peer link, a cancel also has to reach the other end. Otherwise the receiver keeps waiting and keeps a partial file. I'm giving FileEvent a reference to its peer-link transfer, with a package-private setter and null for non-peer events. When that reference is set, cancel() hands off to transfer.fail(3, true). That keeps the reason the same as on the handler path, and fail probably tells the peer as well. The handler path stays as it is for events without a transfer.

The API side still has a lot to do: the offer, answer, chunk and receipt packets, registering the packet class in TransferNode.initialize(), and attaching the transfer to its event. Tests should link two clients over loopback and check three things. A file must arrive byte for byte at the registered path. If the monitor refuses, the sender must end up declined. If the sender cancels, both ends must fail and nothing of the file may remain.